SMPBuilder holds a private final EventBus that it creates in its constructor, and nothing in the builder seems to read it. This dead state clutters the builder and makes readers think the bus is wired somewhere. Remove it without changing what the builder produces.

Right now SMPBuilder declares a private final eventBus and sets it to a new EventBus in its constructor, next to the defaults for the heartbeat, progress-update and live-tolerance intervals. Since the field is private, only SMPBuilder itself can reach it. Before I delete the declaration and the initialisation, I still need to search the whole class, including the build method, for any read of it. If build or a helper passes it into the player, then it is not dead, and removing it would change behaviour. I am deleting it rather than exposing or injecting it because nothing seems to want a shared bus from the builder. This fits the wider tidy-up of redundant locals and casts in other files.

If the EventBus import is now unused, it should go too. No new behaviour needs a test. The existing builder tests should still pass, and a build should confirm nothing else referred to the field.